When the screen starts, the view model seeds its UI state with a placeholder item by calling the full MetricsItem constructor with a raw default bitmask and fourteen nulls. That call is hard to read and easy to get wrong. The screen should build the placeholder for the selected symbol clearly, with every other field at its default.

At the start of ScreenInitCoroutine, the code stores the chosen provider on viewModel.selectedProvider. It then sets mutableUiState to a MetricsItem made through the synthetic defaults constructor: the symbol, thirteen nulls, false, the mask 32766 and a trailing null. A comment has to explain that the mask marks every parameter except the first as defaulted. This is fragile. If MetricsItem gains or reorders a field, the mask and the argument count silently stop matching. I would rather give the "symbol only" placeholder a name, MetricsItemDefaults.forSymbol(str), and keep the defaulting logic in one place next to the type.

The behaviour must not change. The helper has to produce an item whose symbol is str and whose other fields all hold their constructor defaults. A test should compare forSymbol("X") with MetricsItem constructed with only the symbol argument. The now-stale mask comment above the call should probably go. The CompanyDetailsUiState launch after it stays as it is.